The boost status card, like the other dashboard cards, picks its text weights, font family and a couple of fixed colours through short references such as `t1.l_2.o`, `t1.e_2.c` and `androidx.compose.ui.graphics.a_2.c(...)`. From the code alone you cannot tell which weight, family or colour any text uses, which makes the card styling hard to review or adjust. I want these cards to name their weights, font family and colours with the standard Compose types. What the user sees must not change: same weights, same monospace status text, same active-green and border colours.

Right now `BoostStatusCard` declares `titleWeight` as `t1.l_2.o`, `statusWeight` as `t1.l_2.m` and `statusFont` as `t1.e_2.c`, then passes them into `y.x3_2.b` for the "BOOST MAX HYPER" title, the VIP/trial status line and the active/standby line. It also builds two colours with `androidx.compose.ui.graphics.a_2.c`. One takes the ARGB long 4278249078L, the green used when `active` is true. The other takes 4280558637L, the border colour of the reset button. The names don't say what any of these are. I have to infer from how they're used, and from the matching lines in the other cards, that `o` is the extra-bold weight, `m` is semi-bold, `e_2.c` is the monospace family and `a_2.c` turns a packed ARGB long into a colour.

So the styling isn't actually wrong. It just can't be read. I'll write the weights as `FontWeight.Companion.getExtraBold()` and `FontWeight.Companion.getSemiBold()`, the family as `FontFamily.Companion.getMonospace()`, and the colours as `ColorKt.Color(long)`, adding imports for those three classes. Another option would be to keep the short references and explain them in comments, or to hide them behind local constants with better names. Both keep the unclear accessors alive, and the comments can drift from the code. The public Compose API is self-describing and needs no extra layer. I'll keep the local variable names (`titleWeight`, `statusWeight`, `statusFont`) and only change their declarations. That way the weight and font arguments at the `y.x3_2.b` call sites stay exactly as they are.

A few details need care. The active/standby line reuses `titleWeight` together with `statusFont`, so it inherits extra-bold and monospace. It has to keep doing that, and reusing the same variables gives me that for free. The `y.x3_2.b` parameter slots must accept `FontWeight` and `FontFamily` values. I still need to check that its parameter types are those classes, or something they can be assigned to. If not, this won't compile. `ColorKt.Color(long)` must produce the same packed colour value that `a_2.c` produced for the same ARGB input, including the alpha byte. The arguments keep the `L` suffix so the long overload is chosen, not an int one. Neither the changed-flag integers nor the default masks passed to `y.x3_2.b` change, because no argument position moves.

The same pattern appears in `EngineTelemetryCard`, `ResolutionPresetCard` and `ResolutionCard`. `ResolutionPresetCard` also uses a different form, `f3.f_2.C()`/`D()`. I'll read those from their usage as extra-bold and semi-bold too, and bring them in line at the same time. Otherwise the dashboard ends up with two vocabularies. Each of those files needs the same three imports. There are probably more cards with the same references, so I'll search for remaining `t1.l_2`, `t1.e_2` and `graphics.a_2.c` uses.

A test should fix the rendered style rather than the wording of the code. The title should be extra-bold. The status line should be semi-bold monospace at size 10. The active line should use the colour from 4278249078L, and standby should fall back to `colorText`. The reset button border should use 4280558637L. A screenshot or semantics check taken before and after should come out identical.